When a vehicle that uses let_it_walk walker links is packed up and then placed again, nothing checks that the walker data it carries still makes sense. Packed bodies whose walker cores claim the same walker id are placed anyway, which can leave walkers that fight over the same identity. Placement should refuse such a package: tell the player it failed, keep the package in their hands, and spawn nothing. Refusing bad outside references at capture time must keep working.

Today the capture side is already guarded. Walker links only pull far bodies into a capture when let_it_walk is loaded, and a walker core that points at a body outside the captured set makes the capture fail with "failed". Placement has no matching check. The existing test gives every walker its own random UUID, so it never hits a clash. I want it to build one shared walkerId for all walkers. I also want a second walker core on body 5 pointing back at body 4 with that same id. Capturing from body 3 with the mod loaded then packs bodies 3, 4 and 5, and that package holds two cores claiming one walker. Probably the id is also still live elsewhere, on body 6. Either way the package should not come back into the world as is.

I will put the check on the placement path rather than on capture. The capture from body 3 is otherwise valid, and the player should still be able to pack it. Refusing the capture would also break the existing expectation that the bodies vanish from the level. On refusal, placement must leave the stored package with the player and not create sublevels. The test pins this down through the packer's messages being exactly one "failed", stored(packer) being true, and the remaining sublevels still being exactly bodies 1, 2, 6, 7 and 8. The creative player's refused capture of body 6 keeps its own "failed". I still need to look at how the placement code reads walker ids from the stored data, so that the duplicate check covers every core in the package.